The click-eye listener for the CSJ splash ad is out of step with the rest of the splash code, which now treats `SplashAdController` as the single animation controller. It should fit that controller's animation callback and take its configuration from the CSJ splash adapter's click-eye helper. Otherwise the click-eye flow does not hang together.

Right now `SplashClickEyeListener` implements `SplashAdController.SplashEventListener`. It holds a `SplashAdHolder.SplashAdConfig` and the `CSJSplashAd` it was created with. The neighbouring code is settling on one shape. `SplashClickEyeCallback` is moving to `SplashAdController.AnimationCallback` and now holds a `SplashAdController` instead of a `SplashAdAnimator`. `SplashClickEye` gets its controller from `SplashAdController.getInstance()`. This listener still points at the old event-listener interface and the holder's config type, so it no longer fits that shape.

The smallest consistent step is to change only what this class implements and the type of its config. It will implement `SplashAdController.AnimationCallback` and store a `CsjSplashAdapter.SplashClickEyeHelper`. The field name `splashAdConfig` and the constructor's shape stay the same. I still need to check three things. First, that every place constructing this listener passes the helper. Second, that any method bodies in this class compile against `AnimationCallback`'s methods. Third, that `SplashAdController` really declares that nested interface. A test should confirm that the listener is accepted where an animation callback is expected and that it keeps the helper and ad it was given.